The request object that carries the "who may add customers" setting has a name that doesn't say what it holds. Anyone reading the settings flow cannot tell what it is for. Rename it so it plainly describes add-customer access, and keep the behavior the same.

Right now the click listener builds a MelriLiaRequest from the fragment's access type. It passes the staff list only when the type is SELECTED_STAFF and null for every other type. It hands this to SettingsViewModel.updateMelriLia. The class is really the add-customer access setting: an addCustomerAccessType plus staffIds. Its name is unclear, so I'm renaming it AddCustomerAccessRequest. The name matches its JSON key and its doc comment.

This is a pure rename. I'm not restructuring anything, so the serialized names, constructors and equality stay as they are. Every reference has to move together:
- this listener;
- AccessTypeSelectionListener and the fragment type it holds;
- the updater and starter classes in app.viewmodel2;
- GeoLocationRepository and its Impl.

The network source and the viewmodel method signatures probably need a look too. I'm leaving the updateMelriLia method names alone for now to keep the change narrow. A test should confirm the request still serializes under addCustomerAccessType and staffIds. It should also confirm that the staff list is sent only for SELECTED_STAFF.